The recurring expense worker works out how often an entry repeats through its own separate frequency type, while the bill picker uses RecurrenceUnit for the same four keys. The worker should use RecurrenceUnit too, and still treat an unknown or missing frequency key as monthly.

Today RecurringExpenseWorker turns details.frequency into a billing period with RecurrenceType.billingPeriodOf. It then switches on RecurrenceType's DAILY, WEEKLY, MONTHLY and YEARLY to move the calendar forward. RecurrenceUnit already carries the same keys, "daily" through "yearly", and its doc says an unknown key means monthly, as LayoutKind.billingPeriodOf does. I want the lookup on the enum itself, so the worker can switch on RecurrenceUnit directly. I would rather not go through LayoutKind, whose return type probably isn't RecurrenceUnit.

The lookup loops over values() and compares with unit.key.equals(key). A null key never matches, so it falls back to MONTHLY. The match is case-sensitive; I should check whether RecurrenceType treated case the same way. Every branch of the worker's when moves over to RecurrenceUnit, including the MONTHLY-or-YEARLY check that picks Calendar.MONTH or Calendar.YEAR. BillReminderKt probably still uses RecurrenceType, so the class doc should now name that instead of the worker. Tests should pin each key to its unit, map null and unknown keys to MONTHLY, and check that the worker's date still moves forward the same way.